The coroutine task that shows an image-processing failure with a reason on the GTS edit screen still relies on the project's own continuation base class and function interface. It should sit on the standard Kotlin coroutine machinery, like the other coroutine tasks being moved over, so that all of them follow one consistent model.

GtsEditImageFailureTask currently extends suspending.BaseContinuation and implements functions.ContinuationFunction. Its constructor passes only the continuation to super, then stores the fragment and the reason. Sibling tasks such as GtsEditImageErrorTask, CsrfTokenFetch and UriToBase64Reader are moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2<Object, Object, Object>. This one should match them so the launch path handles a single kind of lambda. I could keep the custom types and adapt them instead, but that leaves two parallel hierarchies in place.

SuspendLambda needs an arity, and the lambda takes a scope and a continuation, so super(2, continuation) is the right call. The imports for the old types go, and the SuspendLambda and Function2 imports come in. The create, invoke and invokeSuspend bodies probably stay as they are, though their override markers may need checking against the new supertypes. A test should pin down that the snackbar still shows the fixed prefix followed by the reason after the task runs.